On first run, the initializer creates the touch properties file and writes the control and data port entries using hard-coded key strings and port numbers. If the shared definitions of these keys or default ports change, this file silently falls out of step. Written defaults should always match the project's central definitions.

Today, when Constants.FILE_TOUCH_PROPS does not exist, the initializer creates Constants.C_DIR_ETC and then the file. If creation succeeds, it writes "touch.service.control.port" as 7891 and "touch.service.data.port" as 7890. These are literals. Any code that reads the same properties probably uses the shared key names and defaults, so two copies of the same facts can drift apart. I'll switch to Constants.NAME_TOUCH_SERVICE_CONTROL_PORT, Constants.NAME_TOUCH_SERVICE_DATA_PORT, Constants.PORT_TOUCH_SERVICE_CONTROL and Constants.PORT_TOUCH_SERVICE_DATA. Nothing else is being touched, so I need to confirm these already exist there and hold the same key strings and the numbers 7891 and 7890. Otherwise the files this writes would change.

While here, I'll drop the single-use ret variable and test FileUtils.createFile directly. The behaviour stays the same: if creation fails, nothing is written, and an existing file is never touched. A test should delete the props file, run the initializer, and check that both keys are present with the expected port values. It should also check that an existing file is left alone.